The user-screen flows have no tests yet. To cover them, a test needs a player who is already logged in: a real account on the test backend, with the full user record the server sends back, not just a username. Today the only way to make such an account is a private helper inside the login tests, and it returns only the name. The user screen also connects to the Play billing service when it opens, and nothing in the test setup answers that connection. Account creation should be shared across test classes, and billing setup should be one call.

Right now LoginActivityTest has a private static registerAccount. It builds a random username from "u" plus the first 8 characters of a UUID. It calls NetworkManager.self().register with the app id from ESdkProperties, waits through the shared await until a boolean flag flips in onSuccessful, and returns the username. The ESDKUser that the server hands to onSuccessful is thrown away. That works for the login tests, because they only type the name and password. The new UserActivityTest needs more: it stores the player with ESdkProperties.self().setUser1(user), the way the login fragment would, and later compares the screen against user.getUsername(). So the helper has to keep the whole object and be visible outside the one class.

I'm moving it into SdkTestSupport as a public static method that returns ESDKUser. The success callback stores the user in a one-element array, and the await condition becomes "that slot is non-null", so there is no separate flag that could drift out of step with the value. Everything else stays the same: the random username, passing it as both the username and the fifth argument, and throwing AssertionError from onFailure. The two callers in LoginActivityTest change to registerAccount(...).getUsername(), and the private copy is deleted, so there is one definition.

The second need is billing. When the user screen opens it probably starts IabHelper, which binds to the "com.android.vending.billing.InAppBillingService.BIND" intent scoped to the com.android.vending package. Under Robolectric nothing resolves that intent, so the bind fails. The installBillingService helper does three things. It registers a ResolveInfo for that exact intent on the shadow package manager, with a ServiceInfo naming com.android.vending and the BillingServiceStandIn class. It creates the service through Robolectric.setupService. It then tells the shadow application to hand back that service's onBind binder, under the matching ComponentName, for the same intent. The intent object used for resolving and for binding must match the one IabHelper builds, action and package both. I still need to check how BillingServiceStandIn behaves beyond onBind.

For tests, the existing login tests must pass unchanged apart from the extra getUsername() call, which shows the shared helper behaves as the old one did. The new user tests should show two things: that a registered, stored user's name appears on the user screen, and that the screen opens and binds once billing is installed.